The POI list row binding no longer fits the types it is built on. The listener's click method is now called `onPoiClick` (it used to be `onPoiClick3`). The inherited fields that hold the row's item and its click handler probably also changed what they hold. As a result the row binding fails to compile, or stores the item and the handler in the wrong places. The row should again show the item's data and pass a click on to the handler with the item's poi, as the sibling card and image bindings do.

Right now `setItem` puts the `DocumentItem` into the inherited `viewModel` field, and `setHandler` puts the `PoiListener` into `itemHandler`. `executeBindings` reads the item back from `viewModel`. The click callback calls `onPoiClick3`, and it does so only when both the item and the handler are non-null. The sibling bindings now call `onPoiClick`, so this row has to call it too. Also, the inherited field named `itemHandler` probably now has the `DocumentItem` type and `viewModel` the `PoiListener` type. That is worth a quick check in `InfoRowBinding` before I write anything. The names then read backwards, but the storage has to match the declared types.

So I swap where each setter stores its value, and I swap the reads to match. `executeBindings` takes the item from `this.itemHandler`, and the click callback takes the item from `this.itemHandler` and the handler from `this.viewModel`. I keep the local variable names as they are, so the rest of the binding logic and its comments stay readable. I do not rename the base-class fields. Other bindings probably share them, and renaming would spread well beyond this row. The dirty bits stay the same. The item still sets 0x4, and the handler still touches no binding mask, because it is only read when a click arrives.

A test should set an item and a handler, fire the row click, and check that `onPoiClick` gets the item's poi. With a null handler or a null item, nothing should be called. Setting only the handler should not change any bound text. Any other implementers of `PoiListener` still need a look, to make sure none still declare the old method name.